The overlay renderer is out of step with the rest of the app. The style screen and settings describe the three overlay styles (dots, bar and pill) one way, but the renderer checks the saved style against a different set of values. As a result the chosen indicator may never be made visible. The pill style in particular needs to show when picked. The renderer should show exactly the style the user saved, and callers should be able to leave out the reload and logging arguments when they do not need them.

Right now the render method checks `pref.getStyle()` against `PermissionViewStyle.DOT`, `BAR` and `PILL` and makes the matching view visible: `overlay_dot`, `overlay_bar` or `overlay_pill`. Any other value falls to `else -> return this`, which returns without showing anything. The activity and the new style view model both work with `DotsStyle.STYLE_DOTS`, `STYLE_BAR` and `STYLE_PILL`, so the preference store probably hands back a `DotsStyle` now. I switch the branches to those constants. I don't want to convert between the two enums, because one style type across the picker, the home screen and the renderer means there is no mapping to keep in sync. The `PermissionView` interface that the overlay views implement now comes from `com.talriria.cynorio.app.view`, which is also what the new pill view uses, so I point the import there. Other files that still import it from `app.overlay` need a look.

I also give `reloadPref` a default of false and `logAt` a default of 0, so simple call sites can leave them out. Existing callers that pass them explicitly should compile unchanged, but I still need to check that no caller relied on positional order around `oldView`. For packages in `overlayPackages` the `if` still skips the visibility step, and that should stay so. A test should pin down that each of the three saved styles makes exactly its own view visible, and that a listed package leaves all three untouched.